The screens built on the shared loading base activity need common helpers that the base does not offer yet. They need to show and hide the loading dialog, report a refused request's HTTP status, and set up a toolbar with an up arrow. Without these, each screen repeats the work or cannot compile against the shared base.

The abstract LoadingIndicator activity already has showProgress and hideProgress, which show and dismiss a progress dialog, and a handleHttpError method that takes a status code. The screens call these behaviours by other names. For example, the listener behind the end-of-trip confirmation calls activity.showLoading() on a CatchReportActivity before it runs a SubmitReportTask, so that activity probably extends this base. I am adding thin aliases that forward to the existing methods rather than renaming them, because other callers probably still use showProgress and handleHttpError. Renaming would break those callers, and every place that calls them would need a check.

setupToolbar calls setSupportActionBar and then turns on the up arrow, but only if getSupportActionBar returns non-null. The arrow only appears, though. The up press still has to be handled in each activity or in onSupportNavigateUp, and that needs a look. A test should confirm three things: showLoading followed by hideLoading leaves the dialog dismissed, showError routes through handleHttpError for a given status, and the toolbar shows home-as-up.